Across the codebase, `ParsingProcessor` is imported under the alias `JsonTransformer`, and `NetworkProcessor` under `NetworkRequestExecutor`. Readers see one type under two names, which makes searching and navigation harder. Every use should refer to these types by their real names. Behaviour must not change.

Right now `MovieReviewBookmarkTransformer` imports `com.sybezo.gateway.processor.ParsingProcessor as JsonTransformer` and declares its `parsingProcessor` constructor parameter with that alias. Many sibling classes do the same: the bookmark item and response transformers, `CacheResponseTransformer`, `PerDaySessionInfoUpdateInteractor`, `TOIFloatingViewService` and the network loaders. The loaders also import `NetworkProcessor as NetworkRequestExecutor`. The alias only hides the real type. A search for `ParsingProcessor` misses these usages, and the name suggests a different abstraction than the one injected.

I'm removing each alias and writing the plain type name wherever the alias appeared, in the import and in the constructor or `@Inject` field type. I'm keeping the property names, including `parsingProcessor` and `networkProcessor`, as they are. Since this only renames at the source level, constructors, DI bindings and runtime behaviour stay the same. I still need to check that no file imports some other type named `ParsingProcessor` or `NetworkProcessor`, because the bare name could then clash. Compiling the project is the real test. Existing transformer tests should pass unchanged.